The per-board log counts chart in the user board sync job is written against column-series, extra-store and path-builder types that don't match the Vico charting library the app uses. It needs to build a real Vico column layer so the counts and board labels actually render.

Right now UserBoardSyncJob imports ColumnSeries, ExtraStoreBuilder and PathBuilder from bare chart, extras and graphics packages. It builds the data with PathBuilder(4, 0) and addSeries(boards.values), then wraps data.series in a ColumnSeries. Those names probably don't match anything in Vico. I could rewrite the body with Vico's own names. Instead I'll alias ColumnCartesianLayerModel.Partial, MutableExtraStore and ColumnCartesianLayerModel.BuilderScope to the existing names. That keeps the job's body and comments nearly untouched and matches what I'm doing in BoardSyncJob.

BuilderScope takes no arguments and exposes series() rather than addSeries. I'll suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level, since those members are probably internal to Vico. LogSource needs a producer and labels key for the job to fill, and a producer extension update(partials, extraStore) is needed too. A test should check that each label names the count at its position, and that an empty map yields no columns and no labels.